On the main screen, a tabbed live bar opened from the Bars menu does not come up properly. The snow report bar should open with its tabs and its feed's values, such as the grooming status and snow depth. The Twitter bar shows its tabs but not the resort's tweets in its own tab content. Tearing down a tabbed bar also assumes it has a feed parser. Tabbed bars need to start, pause, resume and stop along with the activity, and their content has to land in the right bar, so the menu's bars actually show their data.

Right now LiveBarActivity only hands each LiveBar the parent hooks. In onPostCreate it calls onParentCreate, and in teardown it calls prepareForOnDestroy, onParentDestroy and stopTracking. It never forwards onStart, onResume, onPause or onDestroy. The bars are built in onPostCreate, after the activity's own onStart has already run, so a bar that does its work in its own lifecycle methods never gets started. My plan is to forward onStart, onResume and onPause from the activity's overrides. I call onPause before super.onPause() and the others after super. In teardown, I add onDestroy between prepareForOnDestroy and onParentDestroy. Each bar built in onPostCreate also gets one explicit onStart right after onParentCreate, to cover the start it missed.

The tab fragments inside a bar find their tab content by id through the activity. Every tabbed bar reuses the same ids, so a lookup can hit the wrong bar. LiveBarMainActivity will override findViewById to search the bar being built first (the last one in mLiveBars), and the current view of vf once building is done. That only works if the fragments attach while the bar is still the last one. So when a bar is added, I call executePendingTransactions right after its layout goes in, instead of letting the transactions run later when another bar may be last.

Tabbed bars leave reading the feed to their fragments, so SocialLiveBar's parser can be null. prepareForOnDestroy has to check for null before calling detach. The test should open the snow report bar and see "Grooming" and "388 cm", then go back, open the Twitter bar, and see its tabs plus the tweet text inside its own tab content.